Callers that hold a PaymentKitHelper cannot read back the context, service type or country id it was built with. The payment flow needs the service type and country id as the payment's source fields, so these values should be readable from outside the helper.

PaymentKitHelper takes its Context as a plain constructor parameter named ctx. It keeps serviceType and countryId as private vals. Of the Context, only appContext, taken from ctx.applicationContext, survives as a property. The dispatcher that builds a payment request now wants paymentsFunctions.serviceType and paymentsFunctions.countryId in the two source-field slots. I still need to check whether paymentsFunctions is this helper or something that forwards to it.

I am making context, serviceType and countryId public vals and leaving the other constructor parameters private. Adding separate getters would duplicate state the constructor already holds. Renaming ctx to context means the appContext initializer has to change too. The comment above it, that it must come before the init block, still holds, so its position stays. Exposing context keeps the caller's Context alive for as long as the helper lives. I should check whether any callers pass an Activity here. A test should build a helper with known values and assert that the three properties return them unchanged. It should also check that appContext is still the application context.